StartJobsTest and DeparturesJobTest each keep their own identical private helper for reading the displayed string from a TextView inside a view by id. The duplicated test code should go away and both tests should use a single shared helper, so the two copies cannot drift apart.

StartJobsTest has a private static text(View row, int id) that finds the view by id, casts it to TextView and returns getText().toString(). DeparturesJobTest has a private text(View view, int id) with the same body. Both are test utilities, and keeping two copies invites divergence. Moving the helper into a new test utility class would also work, but that is more churn than needed for a single method. DeparturesJobTest already owns an equivalent version, so I will widen it to package-private and static-import it from StartJobsTest. Both classes are in com.zenrorel.transport_dk, so package-private is enough.

After that, StartJobsTest no longer uses TextView, so its import goes away and a static import of DeparturesJobTest.text comes in. The call sites in StartJobsTest keep the same signature and behaviour, so they need no edits. No new test is required. Both test classes should still compile and pass unchanged, and that is enough to confirm the move.